Two calls to getSharedPreferences in the scan-order confirm fragment pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should say plainly that they open the package's private preferences, with behaviour unchanged, so the code is easier to read and review.

The fragment opens the preferences file named after the package in two places. One is the setup that assigns the `preferences` field. The other is `retrieveContractorResponseFromSharedPreferences`, which reads the "CONTRACTOR_INFO" JSON and parses it with Gson. Both pass the literal 0 as the mode argument. The comment above the first call already says these are the private preferences, but the argument itself doesn't show it. Using `Context.MODE_PRIVATE` states the intent, and since that constant's value is 0, nothing at runtime changes.

I'm only touching these two calls, not pulling out a shared helper that would make `retrieveContractorResponseFromSharedPreferences` reuse the `preferences` field. That would change when the preferences get fetched, and it goes beyond a readability fix. `Context` must be imported in the file, so I still need to check the imports. No new test is needed. Existing behaviour, like reading CONTRACTOR_INFO back from the same file, should simply keep working.